The call-lookup screen talks to the maps, ads and Play services libraries through calls with unclear short names, such as a(...), n(), f(), c(), a type called c for the map, and a status check through i.a(...). Nobody can tell what these calls do without guessing, and they only work against one exact library build. Other screens have the same problem with banner and interstitial ads. The screen should use the libraries' normal, documented API, so it is readable and maintainable and keeps compiling against the published SDK. Map display, marker, zoom, banner loading and the availability check must behave exactly as they do now.

Today the activity keeps its map in a field of type com.google.android.gms.maps.c. In onCreate it fetches the map with c() on the SupportMapFragment and sets the type with a(1); a comment says 1 is the normal map type. It checks Play services with com.google.android.gms.common.i.a(appContext) and hides mapLayout when the result is not 0. In the location method it clears the map with f(), builds MarkerOptions with two a(...) overloads (one for position, one for title), adds the marker with a(options), and moves the camera using b(...) over an unclear builder chain that passes 5.0F to a(...) and ends in a(). None of these names says what it does, and the code depends on one exact library build.

The fix is to map each call to the public API it stands for, judging by the argument types and the comments. That gives GoogleMap as the field type, getMap() and setMapType(GoogleMap.MAP_TYPE_NORMAL), clear(), position() and title() on MarkerOptions, addMarker(), and moveCamera with CameraUpdateFactory.newCameraPosition over a CameraPosition.Builder with target, zoom 5.0F and build(). For ads it is loadAd(new AdRequest.Builder().build()), and for the check it is GooglePlayServicesUtil.isGooglePlayServicesAvailable. I am keeping the literal comparison against 0, with its comment, rather than switching to a named result constant, so the check stays exactly as it is. Using the named map-type constant makes the "1 is the normal map type" comment redundant, so it goes. I want a straight one-to-one translation, with no restructuring such as moving to an asynchronous map callback, so behaviour cannot drift.

One part I am not confident about: the four UI-settings toggles on getUiSettings(), called a, b, h and f with true. I cannot tell from here which zoom, compass, gesture or location options they are, and guessing wrong would quietly change what the user sees. So I will make only the accessor readable and leave those four calls for a separate, careful look. The existing try/catch blocks stay, and so do the Toast when there is no connection and the parsing of latitude and longitude strings into doubles.

The same translation has to happen everywhere these names appear. Another screen has a loadBannerAd method, the submit click listener repeats the i.a availability check, and the splash and home activities use the unclear interstitial type f with a(...) for the ad unit id, the listener and the request. In the home activity the listener parameter type a_2 becomes AdListener. Listener classes passed into those calls probably need to extend the public AdListener, and that still needs checking. Each file needs the matching imports.

Testing should pin down behaviour, not names. With Play services available, the map is visible and normal type, shows exactly one marker at the parsed coordinates with the given name as title, and the camera sits at zoom 5. When the availability check returns anything but 0, mapLayout is gone. The banner and each interstitial get a load request built from a default request. Bad coordinate strings are still caught rather than crashing.